The interface `JsEventTrigger` exposes through `getScriptCalls()` goes by the name `PlayerScriptCalls`, and the other player classes that hold or accept it use that name too. The naming should be brought into line across the web player code, so that every implementer, holder and caller agrees on a single type name.

Right now `JsEventTrigger` keeps a `PlayerScriptCalls` field, takes one in its constructor next to the `ScriptChannel` evaluator, and returns it from `getScriptCalls()`, which overrides `WebPlayerJs`. The interface itself has `resolvePlaylistItemCallback`, `setPlayerProperty` and `addCues`, and it is being renamed to `CueTrack`. Because of that, every place that names the type has to move in the same step. That includes the `WebPlayerJs` declaration, `PlayerScriptCaller` as the implementation, the public field and constructor on `PlaylistItemCallbackController`, and this class. Any spot that is missed simply fails to compile. The same pass also renames a few other classes, but none of them touch this file.

I want a pure type rename here. The field, the parameter name `scriptCalls` and the getter name `getScriptCalls()` all stay the same, so callers only have to change the type they write. Renaming the getter as well would break the `WebPlayerJs` contract for no gain. I'm not adding new tests. The existing ones that build `JsEventTrigger` should still find that `getScriptCalls()` hands back the same instance it was given, and any test files that mention `PlayerScriptCalls` by name still need updating.